The MFA enrollment landing screen no longer fits the updated shared button component and the new way screen pieces are built and called in the MFA flow. It needs to work with both again. Behaviour must stay the same: factor cards stay selectable, Next stays disabled until a factor is chosen, and Next continues enrollment.

Right now the landing content draws each factor card with FactorCardContent(factor, selectedOption). It builds Next with Button(..., isEnabled = selectedOption != null) and PrimaryButton(buttonClick = NextButtonClick(selectedOption, viewModel, signUpFlow)). The wexbuttons Button now takes enabled, and its PrimaryButton takes onClick. The payment setup screen is moving to PrimaryButton(onClick = ...) for the same reason, so the old names here have to follow. Screen pieces are also becoming callable objects. The caller now builds MfaEnrollmentLandingContent and invokes it with paddingValues, and the phone app bar is invoked the same way. So the card body becomes MfaEnrollmentOptionContent(factor, selectedOption), invoked with the card's content scope as this. The click handler becomes EnrollContinueAction, which takes the same three arguments.

I am keeping the enabled condition exactly as selectedOption != null, and signUpFlow still passes through, so the sign-up and standalone entry paths behave as before. The card container, elevation and border stay as they are. I still need to check that the new option content takes the card's scope as its receiver. A test should pin down three things: Next is disabled with no selection, it becomes enabled once a card is selected, and tapping it calls the view model with the selected factor and the right signUpFlow value.